The test that checks leaving the game (timers cancelled, sounds released) builds and sets up a second KMOActivity of its own. That duplicates the startup the shared test base already does, and it checks a different instance from the one every other test exercises. The test should tear down the activity the base already started, so the test code has one way of getting at the running activity and its lifecycle.

Right now GameTestBase's start_app builds KMOActivity, calls setup(), keeps only the activity from get(), and throws the controller away. Because there is no controller left to call destroy() on, leaving_cancels_the_timers_and_releases_the_sounds builds a fresh controller, sets it up, and destroys that one. So every run of this test brings up two activities with their timers and media players, and the assertions check the extra one, not the activity the base prepared. I'm storing the controller as a field on the base class, next to activity. The other option is an extra helper that builds controllers on demand, but that would keep the duplicate startup.

With that field in place, the test calls controller.destroy() and checks activity.timer01 through timer04, music_mp01 through the existing field helper, and activity.sound_pool01. Its ActivityController import is no longer needed. The assertions themselves stay the same: scheduling on each timer throws IllegalStateException, the media player's shadow state is END, and the sound pool's mState is 0. The example runner can also read its controller more simply, with a cast on get().